Chained trip offers have test coverage for an offer that expires or gets taken while the driver is looking at it. Nothing covers an offer whose expiry time has already passed by the time its details screen opens. Drivers can reach the screen late, for example after a slow list tap or a delayed load. When that happens the screen should show the expired/already-accepted sheet and leave both Accept and Reject disabled, so a dead offer cannot be acted on. That behaviour should be pinned by a test.

The helper openOfferScreen in ChainedTripStepsTest builds a ChainOfferModel the way AvailableOffersFragment.openTripDetailForChaining does. It hard-codes the expiry as ten minutes in the future, with isExpired false and shouldDisplayTimer false. So every existing test opens a live offer. The nearby test covers a second accept call that ends in OfferExpiredOrAlreadyAcceptedBottomSheet with both buttons disabled. The case of an offer that is already stale on arrival is never exercised.

I'll give openOfferScreen an expiry parameter that defaults to the current value, so existing callers stay unchanged. The new test can then pass a time one second in the past. I'm keeping isExpired false on purpose. The case worth pinning is the screen noticing the timestamp itself, not trusting a flag set upstream. Whether TripDetailsActivity really compares expiry against the clock when shouldDisplayTimer is false still needs a look. If it only checks inside a timer callback, this test will expose that.

The test signs in with IS_OFFER_REDESIGN_ENABLED and IS_CHAINING_TRIP_MODEL_ENABLED and answers tripDetails/lite with OFFER_PUBLISHED. That way the backend still reports the offer as open and only the local expiry says otherwise. The sheet may appear after a post or coroutine, so the test waits with host.idleUntil before asserting. It then checks that the sheet is present and that neither acceptButton nor rejectButton is enabled.